The news module's view binding classes, such as the calendar search item binding, do not compile. They refer to the module's generated resource classes through names like `R$id` and `R$layout`, which Java source cannot resolve, so the build stops at these files. The goal is for every binding class in the module to compile against the module's normal generated `R` class while inflating the same layouts and finding the same views. This keeps the screens that use these bindings buildable and runnable.

Right now CalendarItemSearchBinding imports `com.evretra.bls.news.R$id` and `R$layout`. It inflates `R$layout.calendar_item_search` and, inside the `missingId` block, looks up `iv_calendar_country`, `rb_calendar_important`, `tv_calendar_content`, `v_line` and `v_nation_flag` through `R$id`. A dollar-sign name is how a nested class is named in compiled form. In source, the nested classes are reached as `R.id` and `R.layout`, so these imports and references fail with unresolved symbols. The control flow is already correct. Each `findChildViewById` result is null-checked and breaks out with `id` holding the first missing resource.

The obvious alternative is to import `com.evretra.bls.news.R.id` and `R.layout` directly and keep the bare `id.` and `layout.` prefixes. That conflicts with the local `int id` in `bind`, because `id.v_line` would be read as a member of the int variable. Importing only `R` and writing `R.id.x` and `R.layout.x` avoids that ambiguity and is the usual binding style. Everything else in the file stays as it is, including the oddly named `ivMivoBex` local, whose meaning is unclear.

The same pattern appears in NewsHomeItemCalendarDataBinding, ActivityAnalystDetailsBinding, LayoutNewsTabBinding, the two chart loading bindings and NewsFragmentHomeNewsListBinding. I'll search the module for any remaining `R$` reference so none is missed. A test should check that the module compiles. It should also inflate each layout through its binding, confirm `bind` returns non-null fields, and confirm that a layout missing a required id still takes the `missingId` path.